When the course list fails to load from the network, the today-video and all-video screens just show a "no network" view, leaving the user with nothing to browse. They should fall back to previously cached courses so content stays available offline.

Right now both handlers react to message 0 by calling activity.showNoNetView(), which replaces the content with an empty no-network view. I want that failure path to load cached courses instead, so I'm routing case 0 in both TodayVideoHandler and AllVideoHandler to a cache-loading method on the activity. That method still has to be written. If no cache exists yet, it probably needs to fall back to the no-network view itself.

The same change touches changeList. In the today handler it runs right after setCurrentItem(1), and TodayPageChangeListener calls it on every page selection. Its comment says it loads the page's content. Judging by the new name, I intend it to only update the page indicator dot and leave the list contents alone. I'm renaming it to showPageDot and updating both call sites. A test should check that message 0 shows cached data when a cache exists, and that selecting a page moves the dot to the right position.